Code reaches the shared user and pet-config managers in several different ways: an `instanceHolder` field, a `getInstance()` call, an `instance` property, and getter-style calls such as `getUserInfo()` and `isLoggedIn()`. I want one consistent accessor style used everywhere, including the pet manager dialog. Nothing users see should change, so promotion gating and the upgrade prompts must behave exactly as they do today.

The pet manager dialog reads shared state in three places. It checks `UserInfoManager.instanceHolder.isMoneyCertPassed()` to gate promotion. It checks `PetConfigManager.getInstance().getIndex() > 0` to open the price dialog directly. It calls `UserInfoManager.instanceHolder.getUserInfo()` to look at the shop's `tagType`. Other callers already use `UserInfoManager.instance`, so the dialog is out of step. The managers are being moved to a single `instance` property with property-style reads, and the older accessors probably stop being a valid way in. So I switch the dialog to `UserInfoManager.instance`, `PetConfigManager.instance` and the `userInfo` property. I don't keep forwarding aliases, because they would preserve the inconsistency I'm trying to remove.

The logic stays as it is. Uncertified users still get only the upgrade prompt, and `onPromote2` is never called for them. The order of checks stays: a positive index first, then `tagType == 3`, then the upgrade prompt. I keep the `user?.shop?.tagType` null-safe chain so a null user or shop still ends at the upgrade prompt. Other callers, such as the JS bridge, shop utilities and the chat error log, move to `instance` and `loggedIn` in the same way. Files I haven't opened may also need a look. A test should pin down four cases: an uncertified user sees only the prompt, an index above zero opens the price dialog, `tagType` 3 shows the "used up" notice, and a null user gets the upgrade prompt.